The home screen has no check that it fits on a small phone. On the host's default screen size (320 x 470 dp), with text measured in real fonts, the banner, at least two full rows of the tile grid, and every status row should be fully visible. These rows are device code, device status, remaining cuts, the Bluetooth row and the settings row. On a large 412 x 915 dp screen, all nine tiles should show. Layout or font changes can quietly push content off screen, and nothing catches it today. A regression test is wanted that fails when that happens.

HomeTest already drives MainActivity through Robolectric. It waits with until() for backend state, such as the remaining-cuts text after autoRefresh(). None of these tests look at geometry. By default Robolectric measures text with stub metrics, so any test that checks whether views fit would be measuring fake text sizes. That is probably why nothing guards the A1 layout requirement yet. I would run this test under @GraphicsMode(NATIVE) so text is measured with real fonts. I would keep the default screen, which I take to be the host's 320 x 470 dp.

The test opens home(25) and waits until tiles(home) reports nine tiles and recyclerViewLeft has laid out children. It then counts tiles that sit wholly inside the grid, meaning top >= 0 and bottom <= the grid's height. On the small screen that count must be at least four, which is two full rows if the grid is two columns wide. I use a small private helper for this count. Checking the child count alone would not work, because RecyclerView also binds partly clipped children.

For the banner and the status rows (tvDeviceCode, tvDeviceStatus, tvResidueNumber, tv_h_ble and the view with id tv_h_sett), I ask getGlobalVisibleRect for each one. I require that it returns true and that the visible height equals the view's full height, so a half-clipped row fails. The settings row has no field on the activity, so I look it up with findViewById.

For the large-screen case I don't build a second activity. I re-measure the decor view with EXACTLY specs of 412 by 915, call layout on it, and then expect all nine tiles to lie wholly inside the grid. One thing to watch: 412 and 915 are passed to measure and layout as raw numbers, not converted from dp. This only matches the stated dp size if the test density is 1, so I still need to check what density Robolectric uses here. I also need to confirm that the RecyclerView lays out its new children synchronously during that layout pass.